When a user leaves the add-champion form, by pressing back or rotating the device, while a network call is still pending, the late answer still reaches the form. The form then acts on a screen that no longer exists, which can crash the app. A response or failure that arrives after the form is gone should be quietly ignored.

AddChampionFragment is the network callback for its own requests. Its onSuccess and onFailure go straight into branching on requestType ("bank_list" and the others) and touch views, dialogs and the activity. Nothing checks whether the fragment is still attached. After the hosting ChampionActivity is destroyed, getActivity() returns null, so a late answer probably ends in a null dereference or in work against views that have been torn down. The simplest fix that covers every request type is an early return at the top of both callbacks when getActivity() is null. Cancelling the in-flight calls on detach would be cleaner in principle, but it would depend on what the network layer supports, and that still needs a look. A guard at the entry point catches everything, including callbacks already queued.

The test should open the activity, open the form through txt_add_champion, and wait for the dealers request to fire. It then destroys the controller and calls onFailure("register_champion", "timeout") on the detached fragment. It should pin down that this call does not throw and that the fragment really is detached, meaning getActivity() is null. onSuccess gets the same guard.